In the JingXuan small-card carousel, auto-scroll keeps running after the user presses or drags it, or while the outer list scrolls. Each restart adds another scrolling loop, so they pile up and fight the user's touch. Auto-scroll should stop whenever any of those conditions changes.

Right now the LaunchedEffect keyed on isScrolling, isScrolling2 and item.isListScrollInProgress.value calls coroutineScope.launch to start newsListState.autoScroll(). That coroutineScope is probably the composable-level scope from rememberCoroutineScope, so the job it starts outlives the effect. When a press, a drag or the outer list's status changes, the effect gets cancelled and relaunched, but the old autoScroll loop keeps going. The comment even claims a press or drag cancels it, which it does not. The guard condition only decides whether to start a new loop. It cannot stop an old one.

The fix is to call launch on the effect's own scope. Restarting the effect then cancels the running loop. I could track and cancel a Job by hand, but the effect scope already gives that behaviour for free. I'll also correct the comment. A test should press or drag during auto-scroll and check that the list stops and that only one loop runs after release.